The shop screens (switching shops, shop management, staff, departments) still read the logged-in user through AccountManager's getUser2() accessor. They should go through the single getUser() accessor instead, so that all of them read the same user state, including the selected shop and the shop memberships.

Right now SwitchShopAcitivity builds its shop list by walking getUser2().getShopUsers() and taking each entry's shop. When a shop is picked, it saves pref_id_default_shop, calls getUser2().setShopId, clears the QR code, posts UserInfo2, and finishes. The sibling screens work the same way: MasterShopManageActivity, MasterShopAddStaffsActivity and DepartmentAcitivity read roles, shop ids and shop users through getUser2(). Keeping two accessors lets the shop id set here drift from what other code reads through getUser(). I point every call site at getUser() and keep the logic identical.

Everything else stays as it is: the isLoggedIn guard, the order of the selection steps, the UserInfo2 event, and the null checks in the other screens. I am deliberately not renaming the event. I still need to confirm that getUser() returns the same type, with getShopUsers, getShopId and setShopId. I also need to search the files not covered here for any getUser2 call that remains. A test should check that after a switch, getUser().getShopId() and the stored preference both match the chosen shop.